In the "my book list" screen, list rows sometimes show stale content while scrolling. A row with no items can keep a previous row's book name and cover images, and the bottom text, price and status color can carry over from another entry. Each row should show only its own data, whatever row its view came from before.

MeBookListAdapter extends CommonAdapter, which probably recycles row views. The binding code sets bookName and the four cover images (tab1–tab4) only when childItems is non-null and non-empty. It fills bottomeTv, bottomePriceTv and the stuteNameTv color only inside branches keyed on getIsInvalid. When a branch does not run, the recycled view keeps whatever the last row put there. That is the classic ListView reuse bug.

The simplest fix that keeps the existing branching is to reset these views to a neutral state before the conditional code runs: an empty name, null drawables on the four tabs, empty bottom texts, and a default gray (#666666) for the status text. That way each branch only needs to set what differs. Adding else branches everywhere would also work, but it is easy to miss a case. I should check that #666666 matches the layout's default color for the status text. A test should bind a row with items and a chosen invalid type, then rebind the same view with empty items and a different isInvalid. The name, images, bottom texts and color should then be cleared or back to default.